The dining search page reads its navigation header (title colour, background and right icons) through the old search-package header type, and the right-icon click in the snippet click listener depends on it. The header should be read as the tabbed package's navigation header data instead, so the search page uses the shared type that carries those fields.

Right now SnippetClickListener, in the branch that targets DiningSearchV14Fragment, casts the view model's headerDataLD value to AutoSuggestionStateProviderData. It then takes the first right icon's clickAction through ListUtils2.getSafely. NavigationHeaderData in com.zomato.android.zcommons.tabbed.data now carries textColor, bgColor and rightIcons, and its doc says readers also call it AutoSuggestionStateProviderData. So I switch the cast and the import to NavigationHeaderData and keep the rightIcons access as it is. UiActionHandler's case 4 gets the same cast change, so both readers of the header agree.

The cast is nullable, so a null header still gives no click action, as before. A non-null value of another type would now fail the cast, so whatever posts to headerDataLD probably needs a look to confirm it publishes NavigationHeaderData. A test should check that tapping the header's right icon runs the first icon's click action, and that a null header or an empty icon list does nothing.